When I switch the page transition effect in settings, pages keep leftover traces of the effect I used before, such as fade, offset, scale or rotation. Each chosen effect should show only its own look, and pages that have settled should look neutral.

Right now transformPage sends each page to one effect method chosen by activity.transitionEffect (0 to 3). Only a value outside that range calls resetTransform. Each effect sets only the properties it cares about. So once a user picks, say, the rotate effect and then switches to slide, the page keeps whatever rotation and other properties the earlier effect left behind. The fix is to call resetTransform on every pass before the chosen effect runs, so every effect starts from the neutral look. Another option is to make each effect method clear every property the others touch. That spreads the same knowledge across four methods, and it breaks again whenever a new property appears.

resetTransform itself has to reset more. It restores alpha, translation and scale, but the rotation that rotateTransform probably sets stays, so it also needs setRotationY(0f). The fallback branch for other values goes away, because the unconditional reset already covers it. The class comment should say that any other value leaves the neutral look. A test should pick each effect in settings, check that it shows its own look, then switch effects and confirm that settled pages have neutral alpha, translation, scale and rotation.